When a game asks the player to verify their bound phone, the entered code is checked against the wrong server endpoint, so verification does not behave as intended. A second request, the one meant to delete contact info, is also sent to the agreement-status endpoint. Both requests should reach the endpoints they are meant for.

In ApiClient, the method just above verifyPhoneCaptcha builds captcha, version and type params and posts them with postAuthStandard to ApiUrls.checkPhoneCaptchaFromGameUrl. The game's verify-phone flow expects the code to be validated by the validate-captcha endpoint, so it should use ApiUrls.validatePhoneCaptchaUrl. Further down, the method commented as sending the request without userId and token when there is no current account posts to ApiUrls.agreementStatusUrl, which looks like a copy-paste slip. It should use ApiUrls.deleteContactInfoUrl. In both cases only the URL is wrong. The params, auth handling and the StandardBaseResult<Void> type can stay as they are, so I will swap the constant and leave the rest alone.

Whether checkPhoneCaptchaFromGameUrl is still used anywhere else needs a look. A test should verify a bound phone through verifyPhoneState. Typing a wrong code should send exactly one request to "/m/newApi/validatePhoneCaptcha" and fire no bind-or-verify broadcast. Typing the real code should then broadcast the value 2. The identification path in GameCommonImpl is changing in the same piece of work to open CheckUserIdentificationFragment, and it deserves its own test.